Several view-model call sites start their background work through a project helper, CoroutineUtils.launch. It is called with null context and start arguments plus a trailing bitmask of 3, which leaves the real context and start mode unclear to a reader. We want these launches to go straight through the standard kotlinx.coroutines launch with an explicit empty context and default start mode. Each job should still run in its view model's scope.

Today, in this binding's click path, a non-null viewModel gets a RefreshProductContinuation started through CoroutineUtils.launch(getViewModelScope(viewModel), null, null, continuation, 3). The two nulls and the trailing 3 probably mean "use the defaults for context and start". That meaning is only implied by the call, so anyone checking what context or start mode the work gets has to look inside the helper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the default-argument path resolves to. The scope stays getViewModelScope, so cancellation stays tied to the view model, and the null check stays as it is.

The same pattern appears in other classes: RefreshLambda, UpdateNameCoroutine, ToolbarSwitchBinding, NearbyTripBinding, SubmitRegistrationAction, PersistAndLaunch and RouteBoundsCoroutine. Some of them reach the scope through r0.f, an unclearly named accessor. I'll switch those to ViewModelKt.getViewModelScope as well. Imports change to drop CoroutineUtils and add BuildersKt, CoroutineStart and EmptyCoroutineContext.

A test should check three things: the continuation starts in the view-model scope, it is cancelled when the view model is cleared, and nothing is launched when the view model is null.